The vbook adapter names are confusing. The simple adapter that the collect screen and the choose-item screens use is called VBookItemAdapter, while the name VBookListAdapter belongs to the hot-list adapter and its separate callback interface. The list adapter should carry the list name so each adapter's role is clear to maintainers.

Right now VBookCollectActivity imports VBookItemAdapter, keeps it in a field, builds it with just the activity, hands it the items list through setDataList and attaches it to gridView. The adapter classes are being renamed. The plain list adapter takes the VBookListAdapter name. The hot-list adapter moves to a separate name, with its callback nested inside it and set through a setter. In this activity only the import, the field type and the construction change. The constructor argument, setDataList, the shared items list and the click listener stay as they are. I still need to confirm that the renamed class keeps that single-context constructor and setDataList. I am renaming instead of keeping an alias or a thin subclass, because an alias would leave two names for one thing, which is the confusion itself.

The choose-item base activity needs the same edit. VBookHotListActivity has to move to the new hot-list adapter and its nested callback. Any other caller of VBookItemAdapter needs a look. The two new names differ only in letter case, so file and class naming on case-insensitive checkouts probably deserves a check. The build has to compile cleanly. A test should show that the collect screen still fills its list from items after setDataList and that item clicks still reach itemClickListener.